The cashier test for the merchant onboarding page only checks that the right address is loaded and that back reports the exit code. Nothing covers the page's file input, which merchants use to upload pictures such as a shop photo. If choosing a picture from the album stops reaching the page, no test notices. I want the existing merchant-page test extended so that it pins down the whole trip: the page asks for a file, the album option is picked, the album returns a photo, and the page receives that photo as a file address.

Today goMerchantOpensTheOnboardingPage starts the SDK with JNXiaxiSDK.init and calls goMerchant. It takes the next JnMechantActivity, checks the URL last loaded into wv_cashier_web_content, then taps cashier_ll_back and expects "300 EXIT". The web view's chrome client is never touched, so the file chooser path is untested. Only this test file changes, so I expect the activity's current chooser handling to satisfy the new assertions. If it does not, the test exposes a real gap.

I'll drive it the way the page would. I get the WebChromeClient through the Robolectric shadow of the WebView and call onShowFileChooser with a lambda ValueCallback that stores the Uri array. I pass null for the FileChooserParams, so the handler must not depend on them. Next I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and click list position 1, which I take to be the album entry. I read the intent from getNextStartedActivityForResult and feed back RESULT_OK with an Intent carrying an ArrayList of Photo under EasyPhotos.RESULT_PHOTOS. I could build the result intent some other way, but receiveResult with the intent that was actually started makes sure the activity matches the request it issued.

The subtle point is which address reaches the page. The Photo has both a content Uri and a filesystem path, and I assert "file:///sdcard/shop.jpg". That pins down that the path is wrapped as a file Uri, not the content Uri passed through. I check only the first element of the callback's array, which is enough for one photo. I keep the URL assertion at the start and the back assertion at the end so the exit code still follows the upload step. The test name changes to say the file input uses the album.

Supporting imports are needed: Intent, Uri, AlertDialog, EasyPhotos, Photo, ShadowActivity and ShadowDialog. Shadow looping may matter if the dialog is posted rather than shown directly, so I'll check that the dialog is available right after the call.